The binding class for the result screen is named ResultBinding2. The name does not match its layout, activity_result, and the "2" suffix suggests a leftover duplicate. Rename it ActivityResultBinding so the class name follows the layout-name convention and readers can find the layout it binds to.

ResultActivity holds a ResultBinding2 field and imports it from the databinding package. The binding's bind method accepts only views tagged "layout/activity_result_0", so the class clearly belongs to activity_result. The odd name is the whole problem. It makes the class harder to find, and it implies a second version exists. I could keep the old name and add a comment or an alias, but renaming to the conventional ActivityResultBinding is cleaner. Nothing else in the class changes except the local description2.

Inside the binding class I also rename the local description2 to description, since the suffix means nothing there either. Every reference has to follow: the import and field in ResultActivity, the constructor, and the bind method's return type. SettingsTest also needs updating, in its resultPage helper and the locals that check dcAds and removeAds visibility. Other users of ResultBinding2 probably exist, so I will search the project for any remaining references. Behaviour does not change. The existing SettingsTest, which checks that the dcAds and removeAds views are visible and then gone after toggling the settings, should pass with only its type names updated.